Reading host settings fails in two ways. A key that is requested but absent from the settings JSON makes the whole read blow up instead of being skipped. Numeric settings come back only when the stored value is an Int, so long, float and double settings, or any non-integer number, are silently dropped. Missing keys should simply be omitted, and numeric values should be returned for each numeric setting type they fit.

Right now the loop over settingKeys fetches each value with settingsJson?.get(it.key). On a JSONObject, get throws when the key is absent, and this lookup sits outside the runCatching inside convertSettingValue. So one missing key aborts the whole loop, although the following null check suggests absence was meant to be skipped. Switching to opt returns null for a missing key and lets that check do its job. A key stored as JSON null probably yields JSONObject.NULL rather than null and reaches convertSettingValue. That fallback path still needs a look. In convertSettingValue, only an Int value is handled in the numeric branch, and only for NUMBER and INT32. A Long or Double falls through, and LONG, FLOAT and DOUBLE never produce anything.

I will widen the check to Number and decide per type. NUMBER returns the value unchanged. INT32 stays strict and accepts only Int, so a Long is not narrowed silently. LONG accepts Int or Long, widened with toLong(), and rejects fractional values rather than truncating them. FLOAT and DOUBLE accept any number. FLOAT may lose precision from a stored double, which I accept. Tests should cover a missing key being skipped without an exception, INT32 rejecting a Long, LONG widening an Int and rejecting a Double, and FLOAT and DOUBLE converting an Int. The doc comment needs rewording to match.